The avatar-from-gallery job test only proves that an upload happens and that the profile ends up pointing at the expected avatar address. It feeds in a blank 400×300 picture, so it would still pass if the app uploaded the wrong part of the picture, skipped the crop, or sent it at the wrong size. The test should prove what the server actually receives: the centre square of a wide gallery picture, scaled to 300×300. A regression in cropping or scaling would then fail the test instead of silently changing people's avatars.

Today j10UploadsAPictureFromTheGalleryAsTheNewAvatar picks a gallery activity, registers a PNG of an empty 400×300 ARGB_8888 bitmap under a content URI, delivers it as the pick result, goes through CropImageScreen, and then waits for the user's profile picture in the provider to become non-empty. It asserts the avatar URL ending in the user id plus "_1.jpg" and that the avatar view stops showing the default drawable. Nothing looks at the uploaded bytes. Because the source picture is uniform, no crop offset, aspect or scale mistake could be detected even if the bytes were inspected.

So the input has to carry layout the output can be checked against. I am building an 800×600 picture: red everywhere, a green rectangle from x 100 to 700 covering the full height, which is exactly the centre 600×600 square, and a blue rectangle from x 100 to 400 and y 0 to 300, the top-left quarter of that square. If the app crops the centre square and scales it to 300×300, the result is green with a blue top-left quarter and no red anywhere. Red showing at an edge means the crop is off-centre or missing; blue in the wrong place means the square is offset or flipped.

For this to work the bitmap must really hold pixels. Under Robolectric's older graphics shadows, Canvas drawing and PNG compression probably do not produce real image data, so I am marking just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. Other tests in the class can keep their current mode, and only this one pays for native graphics. Drawing with Canvas and Paint is simpler than filling pixels with setPixels and reads closer to the picture described in the comment.

On the checking side I decode the uploaded bytes with javax.imageio.ImageIO into a BufferedImage on the JVM, independent of Android's decoder. That way the assertion does not lean on the same bitmap code the app uses. The bytes come from the fake backend's record for "j10@example.com"; I still need to check that the backend keeps the avatar body it receives under that user and exposes it as an avatar field, and add that if it does not.

The upload is a JPEG, so colours will not be exact and edges will bleed. A small helper rounds each channel to 0 or 255 at the 127 threshold, and I compare against pure blue and pure green. The sample points avoid the colour boundaries. (75,75) sits in the middle of the blue quarter and (225,225) in the middle of the green area. (1,225) is near the left edge and should be green; red there would reveal a left band. (298,75) is near the right edge, level with the blue rows, and should be green, catching both a red right band and a blue quarter that is stretched too wide. I also assert width and height are both 300.

The existing URL assertion and the final wait for the avatar view to change stay as they are. The sibling job tests are moving their device setup to a shared Device helper at the same time; that is separate from this test, which needs no camera. I should run the class under native graphics to confirm the crop screen and upload path behave the same with real bitmaps.